Tapping the open-app action on a message crashes the app on devices that have no app-store app installed, because nothing handles the store link. It should open the app's store page in a browser instead, so users can still reach the promoted app.

Right now `openApp` builds an `ACTION_VIEW` intent for a market-scheme details URI, using `mUserMessage.getLink()` as the package id, and passes it straight to `startActivity`. When no installed app handles that scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the fragment takes the app down. The fix I want is to catch that exception and start a second `ACTION_VIEW` for the store's https details page with the same id, so any browser can handle it. The drawer's Rate item probably falls back the same way, which keeps the two consistent.

I prefer try/catch over checking `resolveActivity` first. On newer Android versions package visibility can make that check report no handler even when one exists, and catching the exception is simpler. One gap stays: with no browser either, the second `startActivity` is unguarded. A test should make the market intent go unresolved and check that the next started activity carries the https URI. That probably means configuring Robolectric to throw for unresolvable intents.